In the joined-circles feed, loading more can fire the same page request twice. Also, the newest-known post id used for the new-post count gets overwritten by the first post of each later page. Both should be fixed so that paging doesn't duplicate requests and the new-post count stays correct.

Today the load-more path checks isCanLoadMore before calling mPresenter.getCircleJoinList(page, pageSize). The comment there says the scroll listener may already have sent the same page request. But nothing clears the flag at that point. showCircleArticleList sets it back to true only after the response arrives. So a second trigger before the response passes the check and sends the request again. I'll set isCanLoadMore to false right before the call, so the flag actually guards the in-flight request. The scroll listener probably needs a look too, in case it calls the presenter without the same check-and-clear.

The second problem is in showCircleArticleList. It stores list.get(0).getTid() as tid on every non-empty result. The comment says tid is the newest known post that the new-count request sends. A later page's first post is older, so storing it makes that count wrong. I'll restrict the assignment to page == 1. That relies on page still holding the page that was just requested when the response comes back, which is worth confirming. A test should check two things: a second load-more trigger while a request is pending sends nothing, and tid stays at page 1's first post after page 2 loads.